The database backup writes to the root of shared external storage. On newer Android versions with scoped storage, apps can no longer write there without broad permissions, so the backup quietly does nothing. The backup should go to a location the app can still write to.

Right now DbUtil.backup takes Environment.getExternalStorageDirectory() and copies the database file from /data/data/<package>/databases/<dbName> into it under the same name, but only if canWrite() returns true. Under scoped storage that check fails or the write throws. Either way the catch swallows it, so no backup is made and nothing reports it. The simplest fix is context.getExternalFilesDir(null). That is app-specific external storage, it needs no storage permission, and it keeps the copy logic as it is. Requesting legacy storage or moving to MediaStore would be more work, and those routes are either going away or are meant for user media.

getExternalFilesDir can return null when the storage isn't mounted, so I'll check for null before canWrite(). I'll also update the comment about overwriting to name the new directory. The code still builds the source path by hand, so I'll keep it. A test should check that the backup file ends up in getExternalFilesDir(null) and that a null directory does not crash anything.